When the automation app opens the launcher to edit a setting without a profile, the picker lists the stored profiles. Picking one only marks it triggered and closes the picker, so the automation app never gets an answer. Picking a profile should return that profile's uuid, enable flag and app components, then close the picker.

Today ComponentStateSync is built around a ComponentManager and a ComponentEntry. It casts manager.state to EnabledState, which throws ClassCastException when the state is anything else. The profile tile's own click handler, TileClickListener, inserts a triggered copy of the entity and dismisses the dialog, and never sends anything back. I'll retarget the sync to ProfileDialog and ProfileTile. On the IO dispatcher it fetches the grid node for entity.feedType through model.setup.gridSaver and collects its component names via ErrorLogger.collectComponentNames. It then builds the Bundle from entity.uuid, uses model.dismissible for "enable", and sends through profileManager.sender, setting its pending flag before sending.

ItemClickListener3 moves to ProfileTileViewHolder and launches a ClickTask in receiverSetup. ClickTask runs the sync and then dismisses on Main. The holder binds this listener, and TileClickListener goes away. A test should store a profile holding Alpha and Beta, send the edit-setting intent and click the "Alpha, Beta" tile. It should then check RESULT_OK, the blurb, the uuid, the component list in order, and that the tile is gone.